The gyro button's path through the controller and the orientation helper is named as a "landscape lock" or "camera mode". What it really does is turn accelerometer-based tilt control on and off. These misleading names make the tilt feature hard to follow and easy to misuse. The names and comments should say what happens, with no change in behaviour.

Today onGyoToggled calls applyCameraMode, and that calls orientationHelper.setLandscapeLock and then updateOrientation. updateOrientation checks isLandscapeLock to decide whether to keep the current landscape side. A display rotation of 270 gives reverse landscape, and anything else gives landscape. In AccelerateSensor both accessors read or write the `listening` flag. The setter refuses with a toast when there is no accelerometer, so the flag stays as it was. So the true meaning is "is the sensor listening / tilt control active". I'm renaming the pair to isListening/setListening and the controller method to applyTiltControl(boolean on), and updating the comment in updateOrientation to match.

I'm keeping this a pure rename rather than also reworking the orientation logic. The logic is still correct. The no-sensor case keeps its behaviour, since updateOrientation still runs after the setter. Every caller has to move to the new names, which probably includes other callers beyond the ones I know about, and I still need to check for them. CtrlOverlayTest should keep asserting that the gyro button turns listening on and then off, now through isListening.